The event-loading code in EventRegistry has a misspelled local name (`joEent`) and vague ones (`f`, `jstr`). The typo also appears in the error log for a bad Importance value. I want these names corrected and made descriptive so the code is easier to read and search. This is a naming cleanup only, and the loading behaviour should stay exactly as it is.

The loader opens the raw `iggsdk` resource and sizes a buffer from `available()`. It fills that buffer with a single `read`, decodes it as UTF-8 and parses it into `joRoot`. Then it walks the `events` array under `EventCollection`. For each entry it reads the name and calls `parseImportance`. If the result is `EventImportance.UNDEFINED`, it logs the entry and breaks. The break stops all later entries, not just the bad one. The per-entry object is called `joEent`, which is a typo. It shows up in the `getString` and `parseImportance` calls and in the `Log.e` template. The stream is `f` and the decoded text is `jstr`.

I'll rename them to `joEvent`, `stream` and `json`, and update every use together, including the string template in the log message. The log text itself stays the same, because it interpolates the object and not the variable name. I'll keep this to names only. The single-read buffer, the early `break` and the loop bound all stay as they are, since changing them would alter behaviour. These are locals, so nothing else in the project is affected. The existing loading tests should still pass unchanged: a valid file loads all its events, and an UNDEFINED importance stops loading at that entry.